When a flow hits the error screen, or continues from it into the terms-of-service screen, the result never reaches the activity that originally started the flow. The result the error screen or TOS screen sets should be delivered back to the caller's own caller, so the host app learns how the flow ended.

Today ErrorActivity's static intent builder creates a plain intent carrying the error type and an optional message. The retry path starts TosActivity with the active session token and then calls finish(). The calling activity probably finishes itself after launching the error screen, so any result that ErrorActivity or TosActivity sets goes to the intermediate activity, not to whoever is waiting for the flow's result. The retry path has the same gap: ErrorActivity finishes right after starting TosActivity.

My fix is to set FLAG_ACTIVITY_FORWARD_RESULT on the intent the builder returns, and to add it to the TosActivity intent, so the result target passes along the chain instead of the caller relaying results by hand. On the error intent I use setFlags. It is the only flag there, but it would wipe any flags set earlier, so addFlags would be the more cautious choice. Forwarding only works if each caller starts the next screen with startActivity and not startActivityForResult; otherwise Android throws. I still need to check every call site of getIntent. A test should assert that the original requester receives the result set by ErrorActivity, and the one set by TosActivity after a retry.